The injected fragment classes carry explicit casts of `this` when registering as an `OnViewChangedListener` and when calling `notifyViewChanged`. These casts are redundant because the class already implements those interfaces. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In `ExploreFragmentInjector`, `injectDependencies` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` cast to `OnViewChangedListener`. `onViewCreated` passes `this` to `injector_.notifyViewChanged` cast to `HasViews`. The class declares `implements` on the androidannotations interfaces, so it probably already is both types, and the casts only restate the static type. Dropping them changes no overload resolution as long as each method has a single matching signature, which is probably the case but still needs a look. The comment about `initViews` needing the view fields, and the call order after `super.onViewCreated`, stay as they are.

The same redundant-cast cleanup belongs in the sibling `MsgCenterInjectedFragment` and in the primitive and generic casts elsewhere, so the warnings clear project-wide. Nothing at runtime changes. A compile without redundant-cast warnings, plus a check that `onViewChanged` still fires and `initViews` sees non-null views, is enough.